The boot receiver relies on magic values. It starts the charging service with a hand-typed action string that has to match what the service checks, and it sets notification visibility with a bare -1. If either one drifts, the lock-screen feature quietly stops working. Both should use shared, named definitions so the pairing holds.

Right now BootReceiver builds an Intent for SmartChargeService and sets its action to the literal "open_lock_screen". The comment next to it already says the service branches on that exact string. So the receiver and the service each carry their own copy of the same literal, and if one side renames it the other won't notice. The compiler can't catch that. I'd rather keep the string in one place inside SmartChargeService as a public constant, OPEN_LOCK_SCREEN_ACTION, and have the service's own comparison use it too. The service change happens in that file. The notification builder's setVisibility(-1) has the same problem, so I'm switching it to NotificationCompat.VISIBILITY_SECRET.

The value of the action string should stay "open_lock_screen" so anything else that sends it still works. I still need to search for other places that send or match that literal. I should also check that NotificationCompat is imported and resolves to the support v4 class the builder uses. A useful test sends the receiver's intent and asserts that the service takes the lock-screen branch.